Loading a track's embedded cover art never releases its resources. The asset file descriptor opened for the track and the MediaMetadataRetriever both stay open after the art is read, or after reading fails. Browsing many tracks then leaks handles and native memory. Both should be freed every time, whether or not a cover is found.

Right now the flow obtains an asset file descriptor, or null if opening it throws. If the descriptor is non-null, the code points `retriever` at it and emits a decoded bitmap when `embeddedPicture` returns bytes. Neither `afd` nor `retriever` is ever closed. That holds on the success path, on the no-cover path, and when `setDataSource` or decoding throws. Each call therefore leaves a native retriever behind, along with an open descriptor whenever one was obtained.

I'll wrap the whole use in try/finally and call `afd?.close()` and `retriever.release()` in the finally block. Putting them in finally rather than after the `if` covers exceptions and flow cancellation at `emit`. I also need to release the retriever when `afd` is null. Test checks should show that close and release happen after a normal emit, when there is no picture, when the descriptor is null, and when `setDataSource` throws.